The GraphQL model classes send each nested child through the mutating visitor by calling a method named `b`, which says nothing about what it does. Callers should use a readable name, `visit`, so the copy-on-change code in every model is easier to follow and review.

Today `CommerceThreadFragmentsModels$BusinessMessageModel` passes `getBusinessItems()` to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to `BusinessItemsModel`. When the returned instance is not identical to the original, it gets a copy from `ModelHelper.a(null, this)` and sets `businessItems` on that copy. The same pattern of calling `b`, comparing by identity and then copying appears across many models: commerce receipts, shipment tracking, ride receipts, user reviews, group admins, places and ad previews. `b` is a poor name for the one visitor entry point every model depends on.

The plan is to switch every call site to `visit` at once and leave the cast, the identity check and the copy logic alone. The visitor interface and its implementations also have to offer `visit`; I still need to check those and make sure no caller of `b` is missed. A test should pin down two things: a visitor that returns the same child leaves the model uncopied, and one that returns a new child yields a copy carrying the new child.